TaggedCallback still refers to opaque types, eu.p_2 for the two-argument function and sr.h_2 for its result, while the surrounding code uses the real Kotlin Function2 and RxJava Observable types. It should use those named types too, so readers can follow the code and it matches the rest of the codebase.

Right now applyFunction in TaggedCallback takes an eu.p_2, invokes it with the two arguments and casts the result to sr.h_2 before returning it. The override f casts target to eu.p_2 and hands it to applyFunction. The behaviour is fine; only the names are unclear. Other classes in the package, such as PairFunctionAdapter and ModuleViewModelFactory, now use kotlin.jvm.functions.Function2 and io.reactivex.rxjava3.core.Observable, so TaggedCallback has to follow or it stops lining up with them.

I'll swap the types in place, in both the applyFunction signature and its result cast and the cast of target in f, and keep the same structure. The result cast stays, so a function that returns something other than an Observable still throws ClassCastException, as PairFunctionAdapter's comment says for its own path. Other members, like the zb.c_2 cast in u and wr.b_2 in the implements list, still use unclear names. That is a separate rename, not part of this one. A test should check that f returns the Observable produced by the Function2 target, and that the call still fails with ClassCastException when the result is not an Observable.